On the main screen, when the app is the Play Store install of com.talrivo.music.movie.slideshow, ad setup builds a fresh ad request three separate times: for the banner, the interstitial-style ad and the native loader. Build it once and use it for all three, so the code is simpler and does less repeated work.

Right now, inside the isPlayStoreInstall and package-name check, I call aj.a(this).a() three times. Once goes to banner.a, once goes to aj.c_4.a when aj.c_4.b() is false, and once goes to nativeLoader.a. Each call probably builds a new request object through a builder, so identical work happens three times. I plan to call it once, keep the result in a local of type e_2, and pass that same object to all three consumers. That means adding the e_2 import.

Keeping aj.a(this).a() inline at each call site would be the smallest edit, but it keeps the duplication. I still need to check whether these ad requests can be shared between loaders. If a loader changes or holds on to its request, sharing one object could behave differently. The conditional on aj.c_4.b(), the aj.f.isAdLoaded() check and nativeAd.loadAd() stay exactly as they are. A test should check that each of the three loaders receives a request when the gate passes, and that none is built when it fails.